Several methods in the VR overlay service manager and its related connectors assign a value to a local variable only to return or use it on the next line. Examples are isOverlayShow, isNativeDashboardCreated, getFadeOutDuration, getBindServiceIntent, and the tracking flag copied in onHMDLostTracking. These redundant locals add noise, trigger static-analysis warnings, and make the code harder to read. The wanted outcome is that these spots return or use the value directly, with behaviour exactly unchanged.

Right now each of these methods stores a value in a throwaway local and then returns it or branches on it. isOverlayShow stores the result of VRPlatform.nativeIsOverlayShow(mContextId, id) in res. isNativeDashboardCreated sets res to false. getFadeOutDuration stores VRPlatform.getFadeOutDuration(1) in val. getBindServiceIntent builds an Intent with setClassName into a local. onHMDLostTracking copies the tracking parameter into tk, leaves it untouched, and branches on it. None of these locals is read twice, mutated, or needed for debugging, so they are pure clutter, the kind of pattern lint flags as "local variable is redundant".

The fix is to inline each value: return the expression directly and test tracking itself. I'm not restructuring anything else. The synchronized method, the early return when mOwner is null, and the log lines keep their order. isNativeDashboardCreated stays @Deprecated and still returns false. The same cleanup belongs in sibling classes. VRVrModeService builds an error string with String.valueOf(e) just to concatenate it into a log message. Concatenating e directly gives the same text, because string concatenation also goes through String.valueOf. StringToBitMap in VRConfigServiceConnector can return the decoded bitmap directly inside the existing try block.

The edge cases are about evaluation order and null handling, and inlining preserves both. Each expression is still evaluated exactly once, in the same place. A null bitmap from decodeByteArray is still returned as null, and exceptions still reach the same catch blocks. I don't need new tests because behaviour is identical. The existing tests, if any, should keep passing, and onHMDLostTracking should still take the loading branch only when tracking is true.